The test helper that finds a row by its text in a RecyclerView only looks within a 720-pixel-wide layout. For a horizontally scrolling list, such as a row of times, rows past that width never get laid out. Tests then cannot find them. The helper should find any row in such a list.

Right now `row` always measures and lays out the list at an exact 720 by 2560. It then walks `getChildCount()` and returns the first child whose text matches through `shows`. A RecyclerView only creates children that fit in its bounds. For a vertical list, 2560 tall is plenty. A horizontal list of time slots, though, only gets as many children as fit across 720 pixels, so later times are never bound and the search misses them.

I'll check the layout manager. If it exists and `canScrollHorizontally()` is true, I lay the list out at 20000 wide, which should cover every row without having to scroll. Vertical lists keep 720, so existing tests are unaffected. A null layout manager also falls back to 720. Scrolling to each position and re-checking is another way to do this, but it is more code for a test helper.

A test should pin down that a time near the end of a long horizontal row is found.